The push-notification service sets up its notification channel by hand. It checks the Android version itself and uses the platform channel API, then repeats the literal channel id "calciolive" in two places. This is fragile: a future edit could change one id and miss the other, and the version branch is boilerplate the support library already handles. I want the channel setup tidied so the id is defined once and the version handling is not written by hand. Behaviour must stay the same: on Android 8+ the channel exists before notifying, and older devices keep working.

Today showNotification builds a PendingIntent to MainActivity. On SDK 26 and later it calls createNotificationChannel on the platform NotificationManager, with a NotificationChannel whose id is "calciolive", named after R.string.app_name, at IMPORTANCE_DEFAULT. It then posts notification id 0 using a NotificationCompat.Builder that repeats "calciolive" as a separate literal. The two strings must match or nothing is shown on Android 8+. Nothing in the code ties them together. The manual Build.VERSION check is the only reason the platform NotificationChannel and Build imports are needed.

I'll pull the id into a private static final CHANNEL_ID and use it for both the channel and the builder. For creation I'll use NotificationManagerCompat.from(this).createNotificationChannel with a NotificationChannelCompat.Builder(CHANNEL_ID, NotificationManagerCompat.IMPORTANCE_DEFAULT).setName(app_name). The compat method does the SDK check internally and is a no-op on older versions, so the explicit branch and both imports go away. Name and importance stay the same, and re-creating an existing channel each time is harmless, just as it was before. I'm deliberately leaving the notify call on the platform NotificationManager. Switching it to NotificationManagerCompat.notify could bring in a notification-permission lint or check that I don't want to pull into this change. The magic numbers for flags and the ringtone type also stay as they are, to keep the change narrow.

This needs a androidx.core version that includes NotificationChannelCompat. That probably means core 1.5 or newer, and the build's dependency still needs a look. A test, probably Robolectric on API 26+, should check two things. First, after onMessageReceived a channel with id "calciolive" exists with the app name and default importance, and the posted notification uses that channel. Second, on a pre-26 config the call does not crash and the notification still posts.